After a user changes their password in the app, the app still keeps the old password stored locally. Any later step that reuses that saved password then sends a stale one. The stored password should be updated to the new one as soon as the server confirms the change.

In ExchangePasswordActivity the success branch of the change-password request shows "密码修改成功!" and calls finish(). It never touches local storage. Whatever saved the password at login probably keeps the old value under a "password" key. Anything that reads it back, such as an automatic re-login, then uses a password the server no longer accepts. The fix is to write newPwd with PreferenceUtil.put under "password" inside the base.isSuccess() branch, before finish(). Writing it there means a failed request leaves the stored value alone. I still need to check that the login path really uses the "password" key and the same PreferenceUtil store, so the two stay consistent.

A test should mock a successful response and assert two things: the stored "password" equals the new value, and the toast appears. A failed response should leave the stored value unchanged.